Two login problems need fixing. An email address that happens to start with "jj" is treated as a user id, so it is sent with the wrong account type. When the QQ user-info request fails, the QQ login stops silently instead of finishing. Email logins should keep their type, and a failed profile fetch should still let the user sign in, just without profile details.

The account-building code switches accountType to "user_id" whenever account starts with "jj", and it does this without checking the type. Emails are never area-code prefixed, but an email such as one beginning "jj..." is still reclassified as a user id, so the server gets the wrong type. The fix is to apply the "jj" rule only when accountType is not "email". Phone numbers keep the rule as it is now. An email that does not start with "jj" falls to the else branch, and prefixedAccount equals account for emails, so its value does not change.

For QQ, qqUserInfoListener.onError only logs, so the flow ends with nothing else sent. I want an error to carry on the login without the profile, so onError sends message 118. I assume 118 is the handler message that continues the login without profile data, but I still need to confirm what the handler does with it. Cancel and warning stay log-only, and I'll update the doc comment to say so. Tests should check that a "jj" email keeps the email type, that a "jj" phone entry becomes user_id, and that a QQ user-info error dispatches 118.